Every panel (Navigate, Distance, Options, Calibrate, Convert) carries its own hand-written copy of the GO TO menu, its own soft-key wiring, and its own event code that runs the chosen menu action on a separate thread. Each panel also translates letter codes into panel numbers in its own way. Adding or reordering a panel means editing all of these copies, and they can drift apart. The panels should share a single definition of the GO TO menu, the soft-key wiring and the action dispatch. What users see and which panel each item opens must stay exactly as today.

Today the Convert panel builds six MenuItems for GO TO by hand (Navigate, Distance, Options, Calibrate, a separator, and Exit). Each item gets a one-letter action, and executeAction maps N to 4, C to 0, P to 1, D to 3 and X to -1 through tryExitForm. The constructor then creates an ActionKeysDispatcher, sets bGoto and pdActions as left and right, and calls lanroZaAppFormSetup. onEvent catches the 30000 menu event, casts it to MenuEvent, and starts an mThread that calls executeAction. The whole block is wrapped in catches for NullPointerException and ClassCastException that log through dbgL. The Options, Distance and Calibrate panels do the same thing, each leaving out its own entry, and the letter-to-number table is repeated as a comment in each.

The duplication exists only because each panel hard-codes its menu. The menus differ in a single respect: which panel is left out. So I want the base class LanroZaAppForm to build the GO TO pull-down from the panel's own number, taken from MainApplication constants. ACTIVECONVERT is probably 2, since the other panels send V to 2. If the menu items carry the panel number itself as their action string, the letter table goes away and executeAction can end with one fallback: tryExitForm(Convert.parseInt(actString)). Exit keeps -1, which parses as a plain integer. I prefer this to a shared lookup table of letters, which would be one more mapping to keep in step with the panel numbers.

The soft-key wiring also moves into one base-class setup method that takes bGoto, pdActions and the main control. It returns the dispatcher because CalibrateForm still has to pass it to its map browser through cmb.setActionKeyDispatcher. The thread start in onEvent moves into a shared base method that receives the event. It has to keep running the action on its own thread, because Convert's browseLog opens a FileChooser that waits for the user and must not block event handling. That shared method should also keep logging the null and cast exceptions the current code catches. Convert's onEvent then keeps only the close handling for event 301 (take focus on defC, clear myNextActivePanel) and the hand-off. The mThread and MenuEvent imports go, and Convert comes in for parseInt.

The fallback branch is the main edge case. Any action string that executeAction does not handle explicitly now goes to parseInt. A panel-specific Actions letter that I forget to handle would no longer be silently ignored. It would be parsed, and I need to check what Convert.parseInt returns for non-numeric text. If it returns 0, a stray letter would jump to Calibrate. For Convert, B and K are tested before the fallback. Options has F, and Distance has H, O, R and U. I also need to make sure no Actions item ever uses a numeric action string. The separator item should not produce a selection event, but I should confirm that.

The other panels change in the same way: Options, Distance and Calibrate as outlined above, and probably Navigate, which I still need to go through. The shared builder also has to reproduce the labels, hotkey markers, icons and item order that the panels use now, so that nothing visible changes.

A test should check that the GO TO menu on each panel lists every other panel plus Exit, leaves out the current panel, and matches today's labels and order. Selecting each item should lead to the same panel number as before (Calibrate 0, Options 1, Convert 2, Distance 3, Navigate 4, Exit -1). Browse and Convert on this panel should still run, with the file chooser not blocking the UI. The left and right soft keys should still move between GO TO and Actions, including on the Calibrate map browser.